Equality checks in this codebase go through our own helpers (CommonUtils.areEqual, and in places LayoutHelpers.areEqual) instead of the standard Kotlin runtime's null-safe equality. LayoutNodeElement, and the other classes that compare nullable fields this way, should use the Kotlin runtime for this. That gives one consistent helper and less in-house code.

Today LayoutNodeElement.equals does an instanceof check, then compares source and placement with CommonUtils.areEqual, and compares direction by reference. The semantics I need are plain null-safe equality: both null, or a.equals(b). kotlin.jvm.internal.Intrinsics.areEqual does exactly that. The project already depends on the Kotlin runtime through kotlin.jvm.functions. So I can swap the call, add the import, and move toward dropping the duplicate helper. I leave direction's reference comparison alone, because its comment says that is deliberate.

The same substitution has to happen wherever CommonUtils.areEqual or LayoutHelpers.areEqual appear, including hashCode-paired equals and the "public" visibility checks. Only after that can the old helpers be removed, once I confirm nothing else calls them. A test should pin down the null cases: both null is equal, one null is not equal. It should also check that equal-by-value sources and placements still count as equal, and that a distinct but equals-equal direction still counts as unequal.